The properties abstraction in the Lucy utilities breaks the naming conventions of the rest of the API. The base class is called `AbstractProperties` instead of carrying the `ALcy` prefix. Its bulk-copy method is `copyFrom` and its key iteration is `keyIterator`, where a map-like `putAll` and `keys` would be expected. Callers, including the object customizer panels, the print add-on and the binding editors, should use the conventional `ALcyProperties` type and `putAll`. Behaviour must stay exactly the same, so the public API reads consistently with the rest of the `ALcy*` family.

In this customizer panel, every selected object's properties are collected into one shared `AbstractProperties` instance, `properties`, and a second instance, `pendingProperties`, holds a baseline. After collecting, the panel copies `properties` into the baseline with `copyFrom`. In `pushProperties`, when `mergeOnApply` is set, the panel uses the baseline to work out which changes to apply. It then clears the baseline and copies `properties` in again, so the next merge sees only later edits. The `propertiesFactory` supplier, the fields and the local `toApply` all use the old type name.

Nothing is broken functionally. The problem is the names: the type and method do not follow the `ALcy` convention used by the other Lucy types in this module. I am renaming the type to `ALcyProperties` and `copyFrom` to `putAll`, keeping the semantics. I could add the new names beside deprecated old ones, but `UnmodifiableProperties` shows why that is risky. It overrides the bulk copy to throw, because the inherited wrapper version would write into the delegate. With two names, an override on only one of them would leave the other path modifying the delegate. A single clean rename avoids that split, so every caller moves at once: this panel, the print add-on, the undoable edit, the range slider, the style providers and the filtered handler. `DelegatingProperties` becomes `ALcyPropertiesWrapper` at the same time, and `keyIterator` becomes `keys`.

The main edge case is keeping `putAll` a merge, just like `copyFrom`. The comment in `TreeNodeStyleProvider` depends on it, since that code removes stale keys itself before copying. The baseline reset in `pushProperties` depends on it too, and that is why it calls `clear()` first. In the collect path there is no `clear()` before the copy, so whatever the baseline held before stays in place. I am leaving that exactly as it is. Any other subclasses or overrides of the old method across the project still need checking, so that none silently stops overriding.

Tests should pin down three things. After `pushProperties`, the baseline equals `properties` and contains no leftover keys. `putAll` adds and overwrites keys without removing any. `putAll` on an `UnmodifiableProperties` throws `UnsupportedOperationException` and leaves the delegate untouched.